The device remote settings screens (the remote list, the remote detail, and the remote list popup) have no automated tests, so reading, writing, saving and sharing settings can regress unnoticed. We want them covered by JVM tests that drive the real screens and popups against a fake cloud. The code those tests exercise should build cleanly as part of that, with view lookups on popups stating explicitly that the view must exist.

In the remote activity, `showReadDialog` colours the confirm button through `popupView.findViewById<TextView>(R.id.tv_confirm)`, and the share-file list sets `maxLines = 2` on `popupImplView.findViewById<TextView>(R.id.tv_title)`. Both use the result directly, as if the lookup could never return null. This probably only compiles today because the result is treated as a platform type. The new test module brings its own helpers that treat lookups as nullable, and the build setup that comes with it likely sees `findViewById` as nullable. So I make each of these call sites assert non-null with `!!`, and do the same in the detail activity and in `PopupDeviceRemoteListView.onCreate`. A missing view stays a hard failure, as it is now, rather than being skipped quietly with `?.`. Skipping would hide a layout mismatch that the tests should catch. While I am in the file, I move the `replaceSpan` import up to join the other `com.drake` imports.

The tests need to check the full flow. Opening the screen and confirming or cancelling the read prompt should load three modules, and confirming should store the read values. Menu entries should write queued values and clear the store. A saved file should appear in the file list and reload. Writing a single row should send only the changed key, and it should toast when nothing has changed.